The GIF list has two display faults. If the first page comes back with nothing in it, the spinner keeps running and no "no data" message appears. After going offline, a scrolled list keeps showing the old online items instead of the cached set. Both should show what is actually there.

When a GIF response is empty, GifListFragment only logs any exception. It neither hides the progress bar nor updates the empty state, so an empty first page looks like a load that never finishes. On that branch I will set the bar to INVISIBLE and call updateEmptyState. Offline, the fragment replaces gifs with localDb.getGifs() and calls setupAdapter. But once a scroll load has set refreshing, setupAdapter only refreshes the existing adapter, which probably still holds the old list. So I will clear refreshing in the offline path so that a new adapter is built over the cached set. I prefer that to changing setupAdapter's rule, which should keep treating online scroll pages as refreshes.

GifTest pins both cases. Stopping the server and opening Home then GIFs should show the no_data string, with pb_wall INVISIBLE. In the favourites test, a scroll taken offline should leave counts at "1 -1 -1 ". The old "16 -1 1 " expectation after tapping "Most rated" captured the stale list, so it becomes "1 -1 1 ". WallpaperListTest gets a similar offline-scroll check.